Response data and disposable handles are read through explicit casts throughout this presenter and the related loaders and models. Every call to getData() is cast to the expected response type, such as NPDiscoverResponse or BookListResponse, and every objectRef.element is cast to Disposable before it goes to addDisposable or removeDisposable. The casts are noisy and hide the intended types. A mismatch would also surface only as a runtime ClassCastException instead of a compile error. These call sites should get correctly typed values directly, with the compiler checking them, and behaviour should stay exactly as it is today.

Today each lambda in LibraryPresenter2 that calls it.getData() immediately casts the result: to NPDiscoverResponse in the discover flow, and to BookListResponse in the book list callback. Each method that registers its subscription with the DiscoverFlowDelegate casts objectRef.element to Disposable, and so do the remove calls in the success and error branches. These casts exist because the element being read is, or was, typed too loosely for the compiler to know what it holds.

The fix I want is to let the types flow from the declarations. The response wrapper probably carries a type parameter for its payload, and the holder behind objectRef and disposable probably carries one for its element. If so, every one of these casts is redundant and can simply go. I prefer that to keeping the casts or moving them into small helper methods. A helper would still hide the same unchecked conversion in one place, while typed declarations make the compiler reject a wrong payload type at the call site. It needs checking that the service methods feeding these observables declare the concrete payload type and are not left raw. Otherwise the uncast assignments will not compile, and that is the signal I want.

Null handling must not move. The `it != null` and `data != null` guards around getFlow, getOperationEntrance and getBooks remain. The discover map still lets an emission without a body pass through unchanged. The null view checks before addDisposable and removeDisposable also remain. In the other loaders, the error-path calls that pass a cast null, such as `presenter.onTaskList((ReadDutyPageRes) null)` and `appendBooks((ArrayList<NBookCollection>) null)`, keep their casts. Those casts are not redundant: they probably select an overload or document the parameter type, so I leave them alone.

The same pattern repeats in ReadingGiftLoader, CoinDetailLoader, GenresModel and probably in more loaders. They should all be cleaned in one pass, so no call site still depends on the loose typing. Any file that keeps a now-unneeded cast only produces a redundancy warning and does not break. A file whose declarations were not updated would fail to compile, so a full build is the real check.

Since behaviour is meant to be identical, the main thing to pin down is that the project compiles with no casts left on getData() or element reads. Beyond that, a test should check two things. First, the disposable passed to addDisposable is the same object later passed to removeDisposable on both the success and error paths. Second, a response whose data is null still produces null modules, a null entrance and null book lists, exactly as before.